The side drawer's menu actions (Home, Rate us, Channel, Share, Privacy policy) are handled in code that still refers to MainActivity's drawer and to the app's string lookup helper by names the rest of the app no longer uses. That code is out of step with the main screen and with the other screens and helpers being written alongside it, so the drawer cannot be relied on. Each item should work as before: Home closes the drawer, Rate us opens the store page for this package, Channel and Privacy policy open their configured links, and Share opens a chooser.

The menu selection callback casts the listener to PushMessageHelper and its `data` to MainActivity, then branches on the item id. For `menu_item_home` it closes MainActivity's `drawer`. The rate, channel, share and privacy branches build intents. Their action strings, data prefixes, package name, MIME type, extra keys, share text and chooser title all come from `StringDecoder.decode` applied to long constants. Channel and privacy take their URIs from `R.string.channel_link` and `R.string.privacy_link`, and the share branch swallows any exception.

The rest of the code now settles on different names. The new tests reach the drawer as `main.drawerLayout`. The new tunnel holder and the splash click listener look up strings with `StringCipher.m`. This handler still uses `drawer` and `StringDecoder.decode`, so it no longer matches MainActivity and the shared helper. If both names stay, it will either fail to build or be the odd one out. I want one name for the drawer and one lookup helper across the project.

I could keep `StringDecoder` as a thin wrapper that forwards to `StringCipher.m`, but that keeps two entry points doing one job, and the new code already calls `StringCipher.m` directly. So I switch each call here to `StringCipher.m` and keep every long constant exactly as it is. The intents only stay the same if `StringCipher.m` returns the same text for those keys, and I still need to check that. I leave the strings themselves unread. The home branch should call `close()` on `drawerLayout`. Nothing else in the branches changes: the casts, the resource-based links, the concatenation of the package name into the rate URI and share payload, and the empty catch around share all stay as they are. The FAQ branch and what follows it also keep their current shape here, apart from any lookups they make.

Other places in this file and the rest of the project that call `StringDecoder.decode` or touch `MainActivity.drawer` probably need the same change. Once nothing references the old helper, it can probably go. MainActivity itself has to expose `drawerLayout`, `navigationView`, `drawerOpener` and `channelLayout` as fields the test can reach, and I should confirm that.

The drawer test should open the drawer through `drawerOpener` and check that `drawerLayout` is open and the navigation view has six rows. It then taps each row by title and checks the results:
- Rate us starts an activity whose action equals `StringCipher.m(-90831929161017L)` and whose data ends with the package name.
- Channel and Privacy policy carry exactly the configured links.
- Share starts `ACTION_CHOOSER`.
- FAQ targets FaqActivity, which shows its title.
- Home leaves the drawer closed.

A separate check should confirm that the channel row on the main screen opens an `ACTION_VIEW` intent with the channel link.